The mesh classes build their mono, side-by-side and over/under geometry in hooks named buildBase, buildVariantA and buildVariantB. The mode switch also matches on bare 1 and 2. Anyone reading a mesh has to work out which name means which stereo layout. The names should state the layout they build.

BaseMesh.setMode stores the mode and switches on it. It calls buildVariantA for 1, buildVariantB for 2 and buildBase for anything else, then uploads the buffers. In SphereMesh2 the three overrides call buildMesh, buildSideBySideMesh and buildTopBottomMesh with radius 16, so the opaque names stand for mono, side by side and top/bottom. I rename the hooks to buildMono, buildSideBySide and buildOverUnder. I also switch on the ShapeManager side-by-side and over/under constants instead of the literals. This keeps the dispatch readable without adding another layer of indirection.

Every BaseMesh subclass has to be updated together, or the abstract methods go unimplemented. That covers SphereMesh2, FrameMesh, BoxMesh, SphereMesh, SphereMesh3, CubeMesh and SphereMesh4, plus any others. Doc comments that mention "buildBase", "variants" or "detail mode" should follow. The constants probably still equal 1 and 2, which is worth checking, and unknown modes still fall back to mono. A test should pin down that each mode value produces the matching geometry and that an unrecognised value builds mono.